Exception wrapping in the catch blocks is inconsistent. In StreamCodec and a few other classes, the handlers call a `wrap` helper on one class. Elsewhere the same kind of handler calls a `wrapException` helper on that same class. The codebase wants a single entry point for turning a caught RuntimeException plus a location tag such as "wf.k()" into the rethrown error. StreamCodec should use that shared entry point like every other class, so there is one consistent call pattern. The context strings and the rethrow behaviour must stay as they are.

Today every method and constructor in StreamCodec wraps its body in a try/catch. The handler catches RuntimeException and rethrows the result of `ErrorWrapper.wrap(runtimeexception, "wf.<name>(" + ')')`. The affected handlers are the ones tagged "wf.k(", "wf.<init>(" (twice), "wf.qc(" and "wf.c(" (twice). Other classes in the project call `ErrorWrapper.wrapException` instead, so there are two spellings for the same job. The project is consolidating on `ColourTables.wrapException` as the one helper. The name is unclear for an exception utility, but it is the target everywhere else as well. StreamCodec is one of the files still on the older `wrap` spelling, alongside UrlCodec and InterfaceRenderer.

The plan is to retarget each StreamCodec handler to `ColourTables.wrapException`. The location string argument stays exactly as it is, and the `throw` of the returned value stays too. I could keep `ErrorWrapper.wrap` as a forwarding alias instead. That would leave two names in circulation, which is the problem this work addresses, so a direct replacement is cleaner. I need to confirm that `ColourTables.wrapException` takes a Throwable or RuntimeException and a String and returns something throwable, so that `throw` still compiles here.

The other half of the work is every remaining call site across the project, both the `wrap` and the `wrapException` forms on `ErrorWrapper`. If nothing references `ErrorWrapper` afterwards, it can probably be removed, but that still needs a full search. Behaviour should not change. A useful test forces a RuntimeException inside one of these StreamCodec paths and asserts two things: the thrown error carries the "wf.c()" style context string, and the original exception is preserved as the cause.